The HTTP layer returns a type called `HttpResponse2`. The name says nothing about what the object is: a handle that carries a response, either filled in synchronously or later. Rename it across the SDK to a descriptive name so that callers reading `execute(...)` results understand what they hold.

Right now `HttpExecutor.run` builds a `HttpResponse2` handle. When there is no callback, it calls `perform` directly into `handle.getResponse()` and returns the handle. `CloudRequest.execute`, `get`, `post`, `put` and `delete` pass that type through. Callers such as `KeyManager`, which fetches the dev token with a null callback and then reads `getResult().isSuccess()`, declare locals of the same type. The "2" suffix is unclear and hides the role. I'm renaming it to `HttpResponseHandle`, since the object is a handle wrapping a response. A rename is less intrusive than restructuring the sync/async return path.

This is purely mechanical. The class itself, the executor, `CloudRequest`, and every call site need to change, including `KeyManager`, `WanDeviceFinder`, `DeviceManagerImpl` and `PushMsgHandler`, plus any other importers. Raw and generic uses both need the new name. Behaviour must not change. The build compiling is the main check, and existing tests for null-callback synchronous execution should still pass unchanged.